The view-binding classes for the settings fragments call helpers through an unclear `s0` package with single-letter method names such as `Utils.b` and `Utils.a`. Nobody can tell what these calls do. The bindings should use the ButterKnife library's own helper classes and method names, so the wiring is readable and builds against the real library.

Today SettingFragment_ViewBinding imports `s0.Utils`. It calls `Utils.b` on the source to get the required list view, with the "field 'listView' and method 'clickListItem'" description. It then calls `Utils.a` to cast that view to a `ListView`, and it keeps the raw view so unbind can clear its item listener. The class already implements `butterknife.Unbinder`, so it makes sense to use `butterknife.internal.Utils` as well. The sibling bindings show what the single letters mean: `b` is `findRequiredView`, `a` is `castView`, and `c` is `findRequiredViewAsType`. Their click listeners become `DebouncingOnClickListener` with `doClick`.

I change only the import and the two call names here. The ids, the messages, the listener setup and the `listViewRoot` field stay as they are. I am not switching to `findRequiredViewAsType`, because the raw view is still needed for the listener. The other binding classes need the same renaming. A test should check that binding finds and casts `listView` and that clicking an item reaches `clickListItem`.